If the user rotates the device and then backgrounds the app before the recreated activity resumes, the app never registers going to background. The configuration-change marker also survives and can hide later stops. Leaving the app should always be counted, while a rotation should still not count as entering.

Today `onActivityStopped` returns early whenever `configChanged` is true. That flag is set on an orientation change and is cleared only by the next resume. So any stop that happens while the flag is still set gets swallowed, including a real stop that is not part of the recreation. The background check that follows, which compares against `lastActivityName`, never runs for that stop, and the flag stays set.

The better signal is the activity itself. `activity.isChangingConfigurations()` tells me directly whether this particular stop belongs to a recreation. I'll skip only those stops. On any other stop I clear `configChanged` first, because the app is really leaving and a stale flag shouldn't leak into the next resume. The entering logic on resume keeps using `configChanged`, and I'm updating the field comment to match the new clearing rule.

A test should check three things:
- A stop during rotation is ignored.
- A genuine stop after a rotation, with no resume in between, counts as background and resets the flag.
- A normal stop is unaffected.